Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `N5.z_2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit instance.

In `LazyColumnContent.invoke` there are two switch branches. One builds the paging items, and the other appends the "Add account" section. Both end by returning `N5.z_2.a`. Several sibling files even assign it to a variable declared as `kotlin.Unit`, so it is probably just the unit value under a hard-to-read name. It would be clearer to use `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or helper, because the standard singleton already carries the meaning. Here I use the fully qualified form, as the file already does for its other references. Files that import `N5.z_2` switch that import to `kotlin.Unit`.

The same replacement has to happen everywhere the alias is returned or assigned. That covers the composable classes, callbacks, and the `ThemeProviders` case. After that, I still need to look for any leftover `N5.z_2` import or use. A compile check is the main test. A behavioral test could pin down that `invoke` still returns the unit instance and still registers its items.